The client dialogs build Select and SelectAll queries as raw types, so every ctx.query call produces unchecked or raw-type compiler warnings. These warnings hide real problems. The queries should be parameterized so the result type is checked at compile time and the build stays warning-free.

In the discount dialog's loading block, customer, group and article are each fetched with `new Select(Model, COL_ID.with(...))`. Each of these is a raw type. Assigning the raw query result to a typed field like Customer or Article only compiles through unchecked conversion. The same pattern repeats in the notice, line item, document dialogs and the client document renderer. Select and SelectAll probably take a type parameter tied to the model, so the diamond operator lets the compiler infer it from the MODEL argument and the assignment target. Explicit type arguments would be noisier and would duplicate what the MODEL already states. This matters most when the result feeds a lambda return, as in EditLineItemDialog2's blocking call.

Behaviour should stay identical, because only the static typing changes. I still need to check that each MODEL constant is typed generically enough for inference to succeed. A compile with lint warnings enabled, showing the raw-type warnings are gone, is the real check. Existing dialog tests just need to keep passing.